The start tests for the main activity only check a plain launch: the consent screen first, then the search start screen with the bottom navigation bar. Two other ways into the app are not tested at all. One is a browser link to a job offer's detail page, which should open that job's detail screen looked up by its reference. The other is tapping a job alarm notification, which should land on the job alarm tab with that tab selected. Both need tests so that regressions in these entry points show up.

Right now the test helper in AppRun exposes `destination(activity)`. It finds the NavHostFragment by `R.id.nav_host_fragment` and returns the controller's current destination, or null before there is one. That lets a test check which screen is showing, but not the arguments the screen received. For a deep link, the destination id alone doesn't prove the reference in the URL reached the detail fragment. So I'm splitting out `navController(activity)`, which returns the controller or null, and rewriting `destination` on top of it. That way both share the same null handling, and I avoid copying the host lookup into the test.

For the deep link test I build an ACTION_VIEW intent with CATEGORY_BROWSABLE for a job detail URL carrying a reference and a query parameter. I resolve it through the package manager, then set the resolved component on the intent. This checks that the manifest actually routes the link to the app rather than forcing a component by hand. After waiting until the destination is `R.id.detailFragment`, I read the current back stack entry's arguments and assert two things. `job_id` must equal the reference from the path, with the `?src=mail` query left off. `by_ref` must be true. Those argument names probably have to match the nav graph, which I still need to check.

For the notification test I take the package's launch intent and add the extras "action" = "open" and "notificationId" = 7. I wait for `R.id.dalteTraFragment`. Then I assert that the BottomNavigationView's selected item is `R.id.nav_daltetra_graph`, because the screen can be correct while the tab highlight is still wrong. Both tests call `giveConsent()` first, so the consent screen doesn't intercept navigation.